On the add-fast-bank-card screen, if a user enters a card number, lets the bank type lookup finish, and then edits the number before pressing save, the save goes ahead using the earlier card's bank type. The screen can then show the wrong fields (such as the CV2 field) or continue with a mismatched card. Saving should always use a lookup made for the number currently in the field.

Right now bankTypeBean holds whatever the last lookup in checkType returned. Nothing ties it to the number it was fetched for. The save handler checks that the number field is not empty, then trusts bankTypeBean being non-null with a 200 code. So a number edited after its lookup is never checked again. There is a second way for the result to go stale: onSuccess only assigns bankTypeBean when Gson parsing succeeds. If parsing throws, the previous card's result stays in place, as the existing comment admits.

My plan is to record the card number the lookup was started for, captured in checkType before the request goes out. In onSuccess I clear bankTypeBean first and then mark that number as checked. A parse failure then reads as a failed lookup, not as the old result. On save, if the field text differs from the checked number, I run checkType and return, so the new result drives the UI before the user saves again. I prefer this to re-checking on every text change, because it uses the existing lookup path and avoids a request on each keystroke. The user does have to press save a second time. A test should fill one number, change it to another, press save, let the backend settle, and assert that tilCV2 becomes visible and that no activity was started.